In a sent document's details, the toolbar menu does not line up with the request's status. Items such as edit, forward, withdraw, schedule, confirm, versions and correction are not reliably shown or hidden, and some of them may not act when tapped. For a pending request, the menu should offer every action that applies. After a request completes, is scheduled or is deleted, reloading should show only the items for that state. Versions should list what the server holds, and correction should take the request back to a draft. Both behaviours need test coverage.

The details fragment walks its menu and stores each item in a field by id. Remind, extend expiry, delete and cancel each go into two fields: a named one such as `remindMenuItem` and a lettered one such as `menuItemT`. Edit and forward are not bound at all. Withdraw, move, schedule, confirm and download go only into their named fields. The lettered fields probably drive the status-based visibility and some of the actions, so the items that never reach them probably keep whatever visibility the menu resource gives them. Their taps may also do nothing. I still need to confirm where `menuItemX`, `menuItemB`, `menuItemH`, `menuItemK`, `menuItemF`, `menuItemG` and `menuItemZ` are read. Their names are unclear, so I am going by which ids the visibility code seems to expect.

The fix that fits the code is to bind each id to the field the rest of the fragment already reads. Edit goes to `menuItemX` and forward to `menuItemB`. Withdraw fills `withdrawMenuItem`, `uploadSignedMenuItem` and `menuItemH`. Move also fills `menuItemK`, schedule `menuItemF`, confirm `menuItemG` and download `menuItemZ`. Rewriting the visibility logic to use the named fields would be a bigger and riskier change to code I do not own. Binding the same item to both fields keeps every existing reader working. The mapping is not obvious: move opens the previous-versions sheet and download starts the correction. The test has to use those ids as the fragment does, not as the names suggest.

On the test side, the existing job test seeds a request inline and opens the details inside one long method. I want a second test that starts from the same place. So I am moving the seeding into `seedRequest` and the rail-to-row navigation into `openDetails`, which returns the `DetailsFragment`. That also lets me drop the repeated `details!!`. The first test then goes on past the audit trail. It opens versions and waits for the "previous_version_bottom_sheet" RecyclerView to have as many children as `request.versions`. It then triggers correction and waits for the server's request status to become "draft".

The new test pins down the visibility rules. Six items should always be visible: download options, move, resend, save as template, activity and reload. A fresh pending request adds edit, remind, extend expiry, cancel, withdraw, forward, delete and download. After setting the server status to completed and tapping reload, only forward and delete are added. For scheduled, I set `scheduledTime` a day after `now()` so it is truly in the future. The menu should then add edit, forward, delete, schedule and confirm. A completed request marked `isDeleted` adds only delete.

Reload fetches again asynchronously, so the checks have to wait. `assertMenu` collects the ids of visible items and waits, with a bound of 5, until they equal the expected set. The wait is wrapped in `runCatching` so a timeout does not end the test there. It then does `assertEquals`, which shows exactly which items are wrong instead of a bare timeout. It compares the whole set, so a stray extra item fails as surely as a missing one.

Edge cases to watch: reload must take the new status from the server, not from a cached copy. Reminder and extend must stay visible in pending now that more fields are bound, which the first test still checks. The header comment should mention versions and correction as well.